On a month's first day, or just after midnight when only one reading exists, the power history screen crashes while drawing its chart. The screen should open normally in these cases and show the single point without throwing.

Both x-axis formatters in this activity cast the float value to int and index straight into xValues_month or xValues_time. That only works while the axis stays inside the label range. With a single entry, the chart probably widens the axis to -1..1 around it, so the formatter is asked for a label at -1. That index is out of bounds, and the lookup throws. Clamping the axis minimum is one option, but then every chart setup would have to anticipate the widening. Guarding the lookup is simpler and more local. When v is at least 0 and below the array length, the formatter returns the label. Otherwise it returns an empty string. Checking the float before the cast matters: (int) -0.5 truncates to 0, but a value like -0.5 should get no label.

The same pattern exists in the phase current, phase voltage, line voltage and power factor activities, so they need the same guard. A test should open each screen and assert that the x-axis getFormattedLabel(-1f) returns an empty string. For this screen, it should check both the month chart and the day chart.